On the notice screen, the pull-to-refresh spinner never stops in some cases. This happens when loading fails, when no device has been added, and when no user is logged in. The screen looks stuck as a result. The refresh indicator should always stop once a refresh attempt ends, whether it succeeds, fails or is skipped.

At present the refresh is ended only on the success path. As far as I can tell, that is where the data arrives. showFailure shows the failure view but leaves refreshLayout spinning. loadData also returns early in two places without ending the refresh: when mDid is empty it shows the "add device first" toast, and when UserHelper.instance().getUser() is null it returns silently. A pull-down that goes down either early path, or that fails, leaves the indicator running with nothing left to stop it.

I could end the refresh once, centrally, in the refresh callback. But that callback doesn't know when the async request finishes, so I'll call refreshLayout.endRefreshing() at each exit point instead: in showFailure and before each early return. Calling it when no refresh is active is probably harmless, but that needs a check. The same pattern exists in the homework and school-info screens, so they get the same treatment. A test should trigger a refresh with no device, with no user, and with a failing request, and assert that refreshing has ended in each case.